HTTP uploads and downloads misbehave in several ways. When a file being uploaded cannot be read, the error is only printed and the request goes out anyway with a broken body, and the file's streams are never closed. Form posts send every custom header twice. Downloading a URL that answers 404 or 500 saves the error page as if it were the file and reports success. Downloads without a declared length report meaningless progress. Failures should reach the caller, each header should be sent once, error statuses should fail the download without saving a file, and progress should only be reported when it can be computed.

In the multipart file part, `writeTo` opens an `InputStream` from the content resolver. It wraps it in an Okio `Source` and a `BufferedSource`, skips `leadSize`, and writes the slice. Nothing closes those streams. The catch block swallows every exception with `printStackTrace`, so OkHttp believes the body was written and the caller's callback never hears about it. I'll put the three streams in a try-with-resources so they close whether or not the write succeeds. In the catch, I'll rethrow: an `IOException` as itself, anything else wrapped in one. `writeTo` may only throw `IOException`. Rethrowing lets OkHttp fail the call, and the cause should then reach the callback's `onError` through the normal failure path.

`postForm` builds its request with `handleHeaders(header, createRequestBuilder(url, requestBody, header))`. `createRequestBuilder` already receives `header` and probably applies it itself, which would explain each header being sent twice. I'll drop the outer `handleHeaders` call rather than stop passing `header` into the builder. Other callers of `createRequestBuilder` are probably written on the assumption that it sets headers. A test should post a form with one `X-Token` header to a mock server and check that the recorded request carries exactly one value for it.

The download callback checks only for a null body before choosing a file name and saving. It needs a check on `response.isSuccessful()` right after the null check, before any file is created. On a non-success status it will close the response, post `onError` with "下载失败：" followed by the status code to the handler, and return. The test should enqueue a 404 for a path ending in "missing.pdf", expect errCode 1, and check that no such file exists next to the earlier successful download.

In the save loop, progress is `finalTotal / contentLength * 100`. When the server declares no length, `contentLength` is -1, so the percentage comes out negative. I'll post progress only when `contentLength > 0`, which also avoids dividing by zero. Bytes are still written and the file is still returned, so the download itself is unaffected. The upload test should also assert that the uploaded file is no longer held open afterwards.